The adapter that lists users and invoices shows several Toast messages, among them connection failure, email-sent confirmation, server error text, JSON parse errors, "Linha Digitável Copiada" and exceptions from opening an intent. Each one passes a bare 1 as the duration. That number is unclear to a reader. Lint may flag it, and it is easy to misread or change by mistake. The messages should say plainly that they are long-duration toasts, matching the cleanup going on across the other screens of the app. What users see should stay the same.

In the adapter, every Toast.makeText call passes the integer 1 as its third argument. This covers the empty-result branch of retornoenvioemail, the success and mensagemerro branches, the JSONException catch, the clipboard confirmation after setPrimaryClip, and the catch around meucontexto.startActivity. The duration parameter is annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG is 1, so today these toasts already show for the long duration, but only by leaning on that number. A reader cannot tell whether short or long was meant, and the annotation check will probably complain.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps exactly the current behavior, because it is the same value under its proper name. I'm not switching any message to LENGTH_SHORT. The error texts and the server message can be long, and changing what the user sees is outside a readability fix. I also won't add a shared helper for showing toasts. The calls use different contexts, contexto in most places and it.context inside the click handler, and the other screens in this cleanup are calling Toast.makeText directly with LENGTH_LONG, so staying inline keeps things consistent. The messages, the branching on sucesso, and the catch blocks all stay as they are.

Other activities, such as FaturasClientes with its duracao variable set to 1, get the same treatment alongside this. Within this file, I should search for any remaining literal durations beyond the six I know about. There isn't much to test. A check that the project builds with no lint warning on Toast duration is enough, plus a manual look that the copy confirmation and the email result still appear for the same length of time.